In login device management, the test only checks that a device's remark reaches the backend. It never covers locking the device from the same edit screen. We need coverage that a lock toggled next to a remark is saved together with it, so the backend reports the device as locked.

The existing test signs in, opens Me → Login device management, picks the "robolectric robolectric" device, types "Work phone" as the remark, and saves. It then waits until the list shows the new remark in place of the old name. That proves the remark round-trips, but nothing proves the lock state on the same form is sent in the same save. A save that only carries the remark would still pass. I'll extend this test rather than write a separate one, because combining both edits in one save is exactly what I want to check. I'm also renaming it to aDeviceRemarkAndLockReachTheBackend.

Before pressing Save, I toggle the control labelled "Unlocked". After the existing wait for the list to refresh, I read the view model's current NativeUiState from MainActivity and assert lockedDeviceCount equals 1. Reading after the wait matters, because the state probably only reflects the backend's device list once it has reloaded. I should check that lockedDeviceCount exists on the state and is filled from that list.